The story play progress tracking no longer matches the audio manager's API. It reaches the manager and the current story detail through property-style access that the manager no longer provides. Story progress tracking needs to build again and keep reporting exactly as before. It should reach the manager the same way the other callers do, through getInstance().

StoryPlayProgressManager reaches the audio manager through JoJoAudioManager.instance in three places. In register it sets the audio change callback. In checkStartTimer it reads currentAudioDetail when playState is 1. In the tick handling it reads currentAudioDetail to get storyId, hubId and albumId. The manager is written in Kotlin and declares getCurrentAudioDetail() as a plain function, so no currentAudioDetail property exists for Kotlin callers to use. The callers are also expected to go through getInstance(), as the floating audio window and the new play list test do. I could add an instance property to the manager's companion, the way FontUtils keeps both forms under a separate @JvmName. I'd rather keep one accessor on the audio manager and update the callers.

Behaviour must not change. The timer still starts only for state 1. A missing audioTime still starts nothing. A missing id still returns early after the time has been added. Other callers that still use the property-style access probably need the same update. The play list test already calls getInstance(). For this class, a test should check that a playing story with an audioTime starts the timer and that a missing id reports nothing.